When a stored-procedure call in HighAltitudeService fails, the statement, result set and connection it opened are never closed. Only the success path closes them, so each failure can leave a database connection open. The service needs to release these resources whether the call succeeds or fails. Separately, when loading the list of high altitudes fails, the error is silently swallowed and an empty list comes back, which callers cannot tell apart from "no rows." That failure should reach the caller. The adjusted-time lookup should keep returning a time using its 2-second fallback.

Both database methods follow the same pattern. They get a Connection from DBConnection and declare the CallableStatement and ResultSet inside the try block. The cleanup, including `conn.close(); conn=null;`, sits at the end of that block, as the existing comment about closing only on success admits. If prepareCall, execute, getObject or a row read throws, control jumps to the catch and none of those closes runs. In the list method that catch is empty, so the caller silently gets an empty or partial list. In getAdjustedTime the empty catch is how the 2-second fallback takes effect, and that behaviour stays as it is.

I plan to declare cs and rs as nulls before the try, assign them inside it, and add a finally block to both methods. The finally block calls one small private helper that takes AutoCloseable varargs. The helper skips nulls and closes each remaining object in its own try/catch, so a failing close on rs does not stop cs or conn from closing. I pass the objects in the order rs, cs, conn so the result set closes before its statement and the statement before the connection. On the success path conn has already been closed and set to null, so the helper skips it. Whether the existing code also nulls or closes rs and cs there still needs a look. Closing an already-closed JDBC object should be a no-op, so a repeated close probably does no harm. I prefer the shared helper to copying nested null checks into each finally block. In the list method, the catch now wraps the exception in a RuntimeException so the failure reaches the caller rather than becoming an empty list.

Tests should make the call fail, for example by having prepareCall or execute throw. They should check that the connection and any statement that was created get closed, and that the list method throws instead of returning an empty list. Another test should check that getAdjustedTime still returns a time using the 2-second fallback. Callers of the list method probably need checking, since it can now throw.